On the brand snapup page, the title of the upcoming section does not count down to when that section starts. Users should see the time left until the next round begins, shown in days when it is far off, so the countdown is meaningful.

When the model loads the upcoming section, it builds a ReminderSection from resultValue. It hands the adapter the items, or only the preview via setNextItems while the current list is still paging. The section's startTime is never passed along, so the adapter has no start time to count down to. The fix is to call adapter.setStartTime(listData.startTime) right after the section is parsed. That runs before the fetchCurrent branch, so both the preview path and the full path get the start time. How the adapter formats the countdown probably still needs a look, to confirm that it renders days for long spans.

For the test, I open TMBrandSnapupActivity through its tmall URL on a tall w360dp-h1600dp screen so that the next section is laid out. The fixture's upcoming section starts on 2100-01-01, which is days away. I wait for text made of the tm_bizgroup_str_snapup_next_title string followed by a number and 天, matched with a regex so the exact count is not fixed. At the end I tear down the controller so the countdown does not leak between tests.